The search page state types (`SearchTabContent`, `SearchSecondaryTab`) are internal, and their tab and section id helpers are member extensions inside a companion. That makes them awkward or impossible to reach from code outside the module, such as reducers, state holders and tests that build `SearchPageState`. They should be public, and the id helpers should be plain calls on the companion.

Today `SearchTabContent` is an internal sealed class. It builds its per-section result maps by calling `secondaryTab?.getSectionId(eventGroupId)`. That helper is an extension declared inside `SearchSecondaryTab`'s companion object, so it only resolves when the companion is in scope. `SearchPageState` is public and exposes `Map<String, SearchTabContent?>` and `Map<String, SearchSecondaryTab>`, so both types must be public too. Once `SearchSecondaryTab` is public, I'm changing `getSecondaryTabId` and `getSectionId` into ordinary companion functions that take the tab as an argument. That way callers write `SearchSecondaryTab.getSectionId(tab, id)` and don't need the scoped extension.

In `SearchTabContent` the call sites become `secondaryTab?.let { tab -> SearchSecondaryTab.getSectionId(tab, ...) }.orEmpty()`. This keeps the behaviour the comment describes: a null `secondaryTab` still gives every result the empty key, which matters for both event and market results. With a tab but a null `eventGroupId`, the section id falls back to the secondary tab id. Any other callers of the old extension form probably need the same update; I still need to check where they are.

A test should pin down the formats:
- "top" plus "Events" gives "top-Events".
- A group id of "42" gives "Events-42".
- A null group id gives the tab id.
- A null tab gives an empty key.